The ticketing repository's signatures disagree with the data-source interface it implements and with the server's API. It accepts a nullable device id for ticket syncs, and its ticket flows are typed as nullable lists. The transfer-code redeem body also uses field names the API doesn't expect. The repository should match the contract and send what the server reads. Otherwise redeeming a transfer code fails, and callers have to handle nulls that never occur.

Today `syncTicket` and `syncAllTickets` take `deviceId: String?`, and a doc comment says a null is passed through as is. `getAllTicketsFlow` and `getTicketsByEventIdFlow` return `Flow<List<Ticket>?>`. The data-source interface already declares both flows as non-null `Flow<List<Ticket>>`, and the DAO's list queries probably never emit null anyway. I'll make `deviceId` a plain `String`, drop the comment that describes the null behaviour, and tighten both flow return types. Making every caller supply a device id seems better than silently sending a missing one.

In `redeemTransferCode`, `ApiTicketRedeemBody` is built with `transferCode` and `ticketRedeemCodes`. Those names probably don't match what the server reads. The body class is renamed elsewhere to `code` and `ticketCodes`, so the named arguments here have to follow. Its serialization names still need a check against the API. `RedeemTicketTransferCodeUseCase` now takes a non-null `ticketRedeemCodes` list, which fits the body no longer needing a nullable field. The use case is also becoming public. The interface's `syncTicket` parameter is named `token`, and `SyncAndGetTicketUseCase` switches to that name.

The new integration test against a mock server should confirm three things: the sync request carries the device id, the redeem request body uses the new field names, and a refreshed ticket list is emitted as a non-null list.